Observer callbacks across the fragments and activities that react to NotificationItem updates pick the update kind by bare numbers such as 100, 101, 102 or 112. Readers cannot tell which number means nickname, avatar, blue coins or ingots without hunting for the sender, and a mistyped number fails silently. These checks should name what each notification type means, and every screen should still react exactly as it does today.

In MyFragment's update, a NotificationItem is routed by comparing getType() against bare literals. 101 loads the avatar URI into mAvatarIV, 100 sets the nickname, 106 sets the current game level title, 107 unpacks an int pair for expProgress, 102 sets the blue-coin count, 109 sets the master score and 112 sets the ingot count. The same numbers are repeated in MallFragment, ExchangeFragment, IngotExchangeFragment, RechargeActivity, ExchangeActivity, the two setting screens and MyInfoActivity. Some of these also use 2001, which triggers a third-party-login refresh. RechargeActivity carries a comment explaining what its numbers mean, which shows the literals are not self-describing.

I plan to compare against named type constants on NotificationItem rather than add local constants in each screen, so that posting and observing code share one definition. I need to check that each constant exists with exactly the old value: 100, 101, 102, 106, 107, 109, 112 and 2001. Routing, payload casts and which view gets updated must stay the same, including the String casts for avatar and nickname and the Integer casts for coins, ingots and master score. A test should pin each constant to its former literal. It should also confirm that an item of each type still updates the same view in MyFragment and in the other observers.